Today's page on the home screen can show an info banner such as "Have a nice cruise." Nothing checks that tapping it opens its link, or that once tapped it stays gone after the home screen is opened again. Users who have acted on a banner should not see it come back. That behaviour needs a UI test, so that a regression shows up in the test suite.

The home UI tests already cover weather and units. They drive the app through AppHost, HomeLogin and the Screen helpers. To reach the banner I set the ship time to 10:00 on day key 3, log in, and wait for "Have a nice cruise." to appear. Then I click the banner's clickable ancestor and assert that AppHost.next returns a newly started activity, which is the link being opened. After that I relaunch HomeActivity through Companion.createIntent for "AU2406A" and wait for "Palermo" to load. The test then asserts two things: the day's "Arrival in Palermo at 09:00" text is present, and the banner text is absent. This shows the page rendered fully but without the dismissed banner, and is not just a blank screen.

One snag is in Screen. Right now find matches text exactly with contentEquals, and texts adds raw getText values. The banner or arrival text probably carries surrounding whitespace from its layout or server data, so an exact match would miss it. I plan to trim in both helpers so lookups ignore leading and trailing blanks. That is looser than exact matching but still strict about content. The existing tests that compare full texts lists probably don't rely on untrimmed whitespace, but that still needs a look. I also need the assertFalse import.